The shared callback adapter no longer builds against the rest of the app. It still talks to the old compass listener, the old location dialog helper, a separate Ramadan widget task type, and fragment members under names that have since changed: the preferences helper, the location switch, the dialog title, the host activity and the progress dialog. It also uses an unclearly named dialog builder and drawable helper. Bring the adapter in line with the current names and types so it compiles again and the location-permission flow, widget refresh and sensor callbacks behave as they do today.

MultiAdapter is one object that implements many callback interfaces and casts its target to whatever type each method needs. Today it implements CompassListener and overrides onAccuracyChanged. In PrayerTimingsSettingFragment it reaches prayerPreferences.setAutoDetectLocation, binding.switchAutoLocation, dialogHeading, hostActivity, progressDialog and locationHelper.fetchLocation. It shows a progress dialog through DialogUtils.showProgress. Its Ramadan widget branch casts the target to RamadanWidgetUpdateTask. The orientation interface, the fragment's members and the helpers have probably moved on, so every one of these references now points at something that is no longer there.

The fix is to follow the current names rather than bring the old ones back. I implement OrientationListener and rename the override to onSensorTypeChanged, keeping the parameter and the nested checks on 0 and 1 as they are. In the permission callbacks I use prefsHelper.setAutoLocation, binding.switchLocation, dialogTitle and the fragment's activity. When permission is granted I store HomeUtils.showAlertPopup in popupWindow before calling locationHelper.requestLastLocation. The order has to stay the same, so the "finding your location" popup is up while the lookup runs. I could add aliases on the fragment instead, but that would leave two names for each member and hide the drift.

I also replace the dialog builder and drawable helper, whose names are unclear, with AlertDialog.Builder and ContextCompat.getDrawable. I keep the same theme, layout, background drawable and positive button. The guard in onPermissionDeniedPermanently still returns early when locationDialog is showing and its title already reads the "enable your location" text. It now reads that title from dialogTitle, and it has to be reassigned from the inflated view before the check can match the next time. I need to check whether the fragment's activity can be null at these points, because both the inflater and the builder need a real context.

For the widgets, a separate Ramadan task type adds nothing. WidgetUpdateTask already carries the provider, context, widget manager and widget id, so the fallback branch casts to it. I drop the RamadanWidgetUpdateTask import and update the doc comment, which names that class. The Islamic Gallery branch calls updateWidget on the provider instance, which suggests the method is no longer static there. The Ramadan provider call is left static, and that still needs a look. Whoever queues the Ramadan refresh has to build a WidgetUpdateTask now, or this cast will throw ClassCastException, as the class comment warns.

The interfaces this adapter implements have to exist with these exact signatures. CompletionListener needs onComplete. LocationPermissionListener needs onPermissionDenied, onPermissionDeniedPermanently and onPermissionGranted. OrientationListener needs onSensorTypeChanged taking an Int. Callers that used the old CompassListener method name will need updating as well.

A test should pin down the permission flow on a PrayerTimingsSettingFragment target. A plain denial turns auto location off, unchecks switchLocation and asks for both location permissions. A permanent denial opens one dialog and does not open a second while the first with that title is showing. A grant sets popupWindow and then calls requestLastLocation. For the widgets, kind 16 and the fallback kind should both accept a WidgetUpdateTask target. I also want a check that onSensorTypeChanged on a Home2Activity target branches on 0 and 1 as before.